When a user runs a new trainer search before an earlier one has finished, the earlier request keeps running. Its late response is reported to the newest search's callback, so stale results can overwrite the ones the user just asked for. Starting a new search should cancel any search still pending, so only results for the latest query reach the screen.

Right now `searchForTrainers` replaces `fetchTrainersCallback` with the newest one and adds each new `searchAPI` subscription to `compositeDisposable`. Nothing cancels a search that is already in flight. Every request reports back through `this`, which forwards to whatever callback is current. So if two searches overlap and the older one answers last, its trainers are shown as the result of the newer query. The comment at the top of the method even describes this late-response behaviour as expected.

I'll keep a reference to the latest search subscription in a new `searchDisposable` field. Before starting a search, I'll take the previous one out of `compositeDisposable` with `remove`, which in RxJava also disposes it, and then store and add the new subscription. I won't call `compositeDisposable.clear()`, because the composite probably also holds other work, such as availability calls from `trainerAvailabilityInteractor`, and that should not be cut off by a new search. The field starts as null, so the first search skips the removal. Removing a search that has already completed does no harm. I'll also update the comment so it says earlier pending searches are disposed. A test should start two searches in a row and check that the first subscription is disposed and that its response never reaches the callback. It should also check that other disposables in the composite stay active.